The Compose content lambdas, starting with ShippingScreenContent, call the composer through unclear short names: an import of p1.Composer, with r() and v() for the skip check. Readers can't tell what these calls do. I want them expressed against the standard Compose runtime API so the skip logic reads plainly and matches the real library.

ShippingScreenContent casts its first argument to a Composer imported from p1. When the changed flags masked with 11 equal 2 and composer.r() returns true, it calls composer.v(). Otherwise it draws TitledSection.Section with an empty title and a ShippingEventDispatcher wrapping the fragment. The existing comment already describes r() as "skipping is allowed" and v() as skipping the content. Those map onto androidx.compose.runtime.Composer's getSkipping() and skipToGroupEnd(). The plan is to import that class and use those names.

The condition, the mask, the constant 2, and the Section call with its arguments 0 and 26 all stay exactly as they are. Only names change, so behaviour should be identical. The same rename has to go through every sibling lambda, including the ones typed as i_2 or runtime.Composer. Other short-named calls need the same treatment, such as SnackbarHostKt.b and x1.b_2.b. The rest of the project probably still needs a sweep for leftover p1 references. A test should confirm that the body is skipped when the flags say unchanged and the composer is skipping, and that it is drawn otherwise.